The file cache helper's parameter and local names mislead readers. Both saveCache overloads and readCache call the cache identifier `className`, yet callers can pass any string as the lookup key. The stored first line sits in a local called `value` even though it is an expiry timestamp. The reader in readCache is called `bw`, which suggests a writer. I'd like these names to describe what they hold, as part of a wider naming cleanup across the util classes. The goal is a clearer API signature and body. Behaviour, the on-disk format and existing cache files must stay exactly as they are.

Right now saveCache(context, className, strInfo) forwards to the four-argument overload with a timeOut of 0. That overload builds the file name from Md5Utils.md5(className + versionCode) inside the cache dir. It writes a first line holding either the current time plus timeOut or 0, and then the payload. readCache hashes the same way, parses the first line as a long, and returns the remaining lines when the current time is before it or when it equals 0. Nothing in this logic depends on the argument being a class name. It is just a string key. The local `value` is really an expiry time, and `bw` reads like a BufferedWriter although it is a BufferedReader.

I only rename: className becomes key in all three public methods, value becomes expireTime, and bw becomes reader. I deliberately do not change the hashing input or the header format. Altering either would orphan or misread cache files already written by the current app version. Java callers pass these arguments by position, so no call sites need editing. Kotlin callers cannot use named arguments when calling Java methods, so they need no editing either. I'm also leaving the control flow alone. That includes how readCache joins lines with builder.append(line), which drops line breaks, and whether the reader gets closed. Those are separate concerns from a naming pass. The same pass tidies other utils, such as the salt spelling in Md5Utils, the key parameter in CryptoUtils, and the local in ToastUtils.

A test should pin down the unchanged behaviour. Data saved with a timeOut of 0 should read back as the same single-line string. Data saved with a positive timeOut should read back before it expires and not after. Also, a file written under a given key must still map to the same MD5-derived file name.